The video detail presenter still drives its playback progress ticker through the old interval-runner helper in the music `util` package. That helper is probably being retired in favour of the shared progress timer the rest of the music code now uses. Until this presenter moves over, the old helper cannot be deleted, and two timer implementations with different halt semantics live side by side. I want the presenter on the shared timer, with the same 60-interval tick and the same halt points as today: release, pausing for others, pause, disable and the marker event.

Today `ticker` is an `IntervalRunner` built with an interval of 60 and an anonymous `Runnable`. That runnable keeps a `lastTime` field and, as the comment says, refreshes the debug overlay when it is shown and always posts the current position and duration. The presenter calls `ticker.stop()` in five places: the release path after `controller.session.release(true)`, the pause-for-others path after `detailLogger.enterPauseForOthers()`, the plain pause path, the disable path that hides `R.id.layout_video`, and the `PhotoDetailTypes.Marker` event handler. The goal is to move off that helper without changing when ticking halts.

I'll point the import at the shared timer in `music.utils`, change the field type, and construct it with the same 60 interval and the same runnable, so the tick body stays untouched. The shared timer's halt call is `pause()` rather than `stop()`, so each of the five call sites switches to `pause()`. I'm keeping this a one-for-one swap rather than redesigning the ticker's lifecycle around whatever the new timer offers. Mixing a behaviour change into a dependency migration would make any regression harder to trace.

What still needs a look is wherever this file starts or resumes ticking. Whether the new timer uses the same method name, and whether it restarts cleanly after `pause()` the way the old one did after `stop()`, has to be checked against its implementation. I also need to confirm whether `pause()` keeps any internal state that `stop()` cleared, so a resumed tick does not emit a stale jump. The state the runnable holds itself, such as `lastTime`, is unaffected. A test should pin down three things. The runnable fires at the 60 interval while playing. It stops firing after each of the pause, pause-for-others, release, disable and marker paths. Playback that resumes after a pause posts position and duration again.